The share-files toggle listener still resolves its button label strings through the old ResourceUtils.getStringId lookup. The rest of the app is moving resource-id lookups to a single replacement helper. This listener should use that helper too, so the old lookup can eventually go away, and the labels should read exactly as they do now.

ToggleListClickListener flips the file list in ShareFilesActivity between shown and hidden. When the list is showing, it hides it and sets the button text from labelKey, formatted with the count from ShareFilesActivity.getFiles(activity). Otherwise it picks a key, with "hide_file" as one of the choices, and sets that as the text. Both branches then call setListViewHeightToContent. The only thing wrong is that the string id comes from ResourceUtils.getStringId. Other classes such as BannerCallback and FileListAdapter2 are switching to ResourceIds.viewId and layoutId, so the string lookup here should become ResourceIds.stringId.

I only swap the call. The keys, the format argument and the height reset stay as they are. I'm not adding any caching or a fallback for a missing key, because that would change behaviour beyond the rename. Whether stringId resolves names exactly as getStringId did still needs a look. A test should toggle the list twice and check that the button shows the count-formatted label and then the other label, each matching the current text.